Several controllers build an empty SettingVO or ArrayList and then replace it at once with a service call's result. The placeholder objects are never used, they add noise, and readers may wrongly think a non-null default exists. Each variable should be declared directly from the call.

In insertTyphn the code creates a new SettingVO and then overwrites it with scheduleManager.selectSetting(). It does the same with an empty ArrayList that is overwritten by typhnService.selectGisTyphn(). The first objects are thrown away before anything reads them. So they add no fallback: if selectSetting returns null, setting.getComm_ty() throws in either form. Declaring each variable from the call keeps the behaviour the same and makes the null risk plain instead of suggesting a default. I keep the existing try block and the loop over gisTyphnList as they are.

The same pattern appears in WeatherParsingController, WeatherController, ScheduleManager and CheckLastLcController. I clean those up too so the codebase stays consistent. After this, the ArrayList import in this file may be unused, which needs a check. Because nothing behaves differently, no new test is needed. Existing runs should produce the same messages as before.